The confirmation screen for signing up does not build. It reaches the shared library's input-shake, progress-dialog and MD5 helpers through names that the library does not provide as top-level types, so the whole app fails to compile here. The screen should build again and behave exactly as before. An empty name or a missing or badly formed email should still shake the field and show a toast. A progress dialog should still appear. The password should still be sent as an MD5 hash with the mobile, verify code, real name and email.

Today the click handler checks that the name is filled and that an email is present, then matches the email against a regex. On a failure it calls `X$Helper.shakeEditText` on the offending field and shows a toast through `DebugUtils`. On success it builds a progress dialog with `X$Helper.createProgressDialog(this, "请稍候...")` and shows it. It then fills a JSON object with mobile, `X$EncryptHelper.md5(pwd)`, verifycode, realname and email. In Java source, `X$Helper` names a top-level class literally called `X$Helper`. The library instead defines one class `X` in the misc package, with static nested classes `Helper` and `EncryptHelper`. So these imports and calls cannot resolve.

I am switching the import to `X` and writing `X.Helper` and `X.EncryptHelper` at each call site. I could import the nested classes directly and write a bare `Helper`. But that short name could easily collide with other helper types. Register, ChangePhone and the login activity are all moving to the same `X.Helper` form, so keeping one spelling across the app is worth more than the shorter name. Both old imports now point at the same class, so only one import is really needed. Any other place in the project that still uses the `$` form needs a look as well.

The behaviour must stay identical. `createProgressDialog` only builds the dialog, and this screen still calls `show()` itself. A test should first confirm that the screen compiles. It should then check that an empty name shakes `nameEdit`, and that an empty or malformed email shakes `mailEdit` without sending anything. Finally, it should check that `X.EncryptHelper.md5` produces the same hex string the server already expects for a known password, padding and case included.